The WAVE assertions in PropertyExtractionJobTest break when tone.wav carries more than one property with the same name. JHOVE's WAVE module and the audio extractor can both report "Sampling rate" and "Audio channels". The test should confirm that the expected value (8000 and 1) is present among the file's properties, no matter which tool reported it or in what order.

Right now the test checks tone.wav's sampling rate and channels with assertEquals against property(wave, name). That helper probably returns the first property matching the name. Once JHOVE's WAVE module also emits "Sampling rate" and "Audio channels", the first match may come from JHOVE. Its value could be formatted differently or simply come first, so the assertion depends on ordering rather than on whether the right value was extracted.

I'll overload has with a value argument that matches on both name and value. A null value keeps the current name-only behaviour, so the two-argument has simply delegates with null. Then the WAVE checks become assertTrue on has with "8000" and "1". I use names(wave) as the message, the same way the neighbouring Duration/encoding assertion does, so a failure lists what was actually found. I won't change property() itself, since other assertions may rely on its first-match semantics.